On the new home screen, the transactions row under the card pager stays empty even when the selected card has statements, and the get-more products widget never fills in. The home should show the selected card's recent transactions and the available extra products.

When the profile arrives, this callback loads transactions by card, account transactions, card transactions and templates, then starts observing accountItemsState through ResultDispatcher2 17. Nothing subscribes to the transactions stream. The statements for the selected page are written to Room by selectPage's setSwapData, and the transactions row reads from Room, so without a subscription nothing ever reaches it. The get-more slot (TAB_NUMBER_THREE) has the same kind of gap: nothing calls loadMoreProducts, so moreProducts stays empty and the slot is never replaced with a WidgetMoreProducts item.

I'll call subscribeTransactions right after the card-transaction load and loadMoreProducts after the templates, both before the observers are attached, next to the other loaders. I'd rather not start these from the adapter. loadMoreProducts only replaces the slot when accountItemsState already has a value, so I need to check whether it can succeed before that state exists. It also matters that TransactionsAdapter now shows rows even when collapsed, and that ResultObserver7 2 reads moreProducts. A test should confirm both calls happen once per profile load, and that after a successful load the third slot holds the products and the row lists the selected card's statements.